In the exam score editing screen, the field that holds the adapter for the question list is called `mAdapter2`. The name says nothing about what the adapter is for, and it suggests a first adapter that does not exist. Give it a name that makes clear it backs the list view, so the code is easier to read and maintain. Behaviour must not change.

In `ModifyExamScoreActivity`, a `ModifyExamAdapter` is created in the view setup, attached to `listView`, and later fed through `setItems(items)` in the branch that shows the list rather than the grid. It is stored in a field named `mAdapter2`. The "2" hints at an earlier or parallel adapter, but the only other collection views in the class are `gridView` and `mGridView`, and neither uses this field. The name is misleading and makes the list/grid switching harder to follow. Renaming it to `mListAdapter` ties it to `listView`, which is the only view it serves.

This is a plain rename, so there are three places to touch: the field declaration, the constructor call with its `listView.setAdapter`, and the `setItems` call. The field has package-level visibility, so other code in the same package could in principle refer to it. The change is scoped to this file, but I'd still run a quick project search for `mAdapter2` before renaming. There is no logic change, so a new test adds little. A build, plus checking that the list mode still fills in the question items, is enough.